On the refer-a-friend contacts screen, two things are broken for people who grant contacts access. If you type in the search box and then clear it, the list stays on the filtered results instead of showing the whole phone book again. The WhatsApp invite on a contact row also does not produce a proper WhatsApp message carrying the user's own invite text to that contact's number. Clearing the search should bring every contact back, and a WhatsApp invite should open WhatsApp addressed to the contact with the user's invite text. Inviting friends is the point of the screen.

Today `searchList` in `ReferFriendContactViewModel` handles a blank query by putting the full `contacts` list into `contactSearchedList`. The contacts tab probably switches to observing `liveContacts` whenever its search box is blank. If so, the full list lands in a LiveData the tab no longer shows, and the rows stay on the last match. `inviteContact` already refreshes `liveContacts` with `contacts`. So the fix that matches how the tab reads its data is for a blank query to push `contacts` into `liveContacts` and send only real filters to `contactSearchedList`. I prefer that to making the fragment keep watching the search list after the box is cleared. I will document on `searchList` which list the blank case feeds.

The invite problem has two parts. The rows only show "Invite", and the invites only work, once the referral detail has loaded. Nothing in this view model asks for that detail, so I will add a `referralDetail` call to `UserRepository` and request it once from the view model's `init`. Its `content` is parsed with Gson into `ReferralContactDetail` and posted to `responseReferralDetail`. Errors are ignored, which leaves the labels as they were. Second, `getShareLink` stores the recipient phone on the share card but not the channel, so the share step cannot tell that WhatsApp was chosen. I will set `type` alongside `phone` before posting to `sharePopup`. I still need to check how the share code builds the `whatsapp://send` URI from those fields.

Edge cases: a query of only whitespace counts as blank and should list everyone. The number match stays case-sensitive `contains`, while names match case-insensitively. Before the referral detail arrives, a row should not offer a working invite, so the test has to wait for the label.

In the test class, a helper grants READ_CONTACTS, launches the activity and waits until the `ReferFriendNotInvitedFragment` lists both fake contacts. One test types "rav", waits for just "Ravi", clears the box, and expects "anu" and "Ravi" back in that order. The other lays out the RecyclerView so rows exist, waits for the first row's `tv_number` to read "Invite", and clicks `iv_whatsapp`. It then asserts that the started activity's data string carries the code text and phone 9000000003. This depends on a `rowView` helper in `AppTestRig`, which may need adding, and on the fake backend answering the referral detail and share link.